When a funny-background photo is saved, the JPEG covers the whole sticker container, not just the background picture. So when the picture is letterboxed inside the container, the saved file has black bands above and/or below it. The saved image should be exactly the background picture's area with the stickers drawn over it. There should be no black padding, so the shared result matches the picture the user actually composed.

Right now SaveTask.onPreExecute sizes tempBitmap to containerLayout's width and height and fills it with black. It then draws backgroundBitmap into zoomView.getBitmapRect() and draws the stickers on top. Whenever the fitted picture's rect is smaller than the container, the rest of the canvas stays black, and that black padding ends up in the JPEG. I want to size tempBitmap from getBitmapRect() instead, rounding its width and height. Then I translate the canvas by the rect's negative left and top. That way both the background draw into rect and stickerView.drawStickers still work in container coordinates, and only the picture area is captured. I prefer this to cropping the finished bitmap afterwards because it avoids allocating a full-size bitmap. The old null check on the rect has to go, since I now need the rect before creating the bitmap. I'm assuming getBitmapRect is non-null once the picture is loaded; that probably holds by save time, but it is worth a look. I keep the black fill for any sub-pixel edge the rounding leaves. The class comment also needs updating.

The existing save test should decode the saved file under native graphics mode. It should assert that the height equals the rounded rect height. It should also check that the pixels at mid-width in the top and bottom rows are clearly blue, not black, which presumes the test's background is a blue image.